When a method is invoked through the method invoker, the response timeout and the execution timeout seem to end up in each other's place, so a call can wait too long or give up too early. Each timeout value should reach the method invocation transaction with its own meaning, matching how callers pass them.

Right now `MethodInvoker.invoke` declares `executionTimeout` before `responseTimeout` and forwards them in that order to `m_transactionSequence.executeInvokeMethodTransaction`. Both are plain ints, so the compiler catches nothing if a caller or the transaction method uses the other order. My reading is that callers pass the response timeout first, and that `executeInvokeMethodTransaction` also expects response before execution. If so, the values are silently swapped somewhere along the way. I still need to check every caller and the transaction method's signature to confirm this.

I plan to reorder `invoke`'s parameters to response timeout, then execution timeout. This keeps the existing callers as they are, so no other file has to change, and it makes the invoker match the convention the rest of the code probably uses. I will forward the values to `executeInvokeMethodTransaction` in that same order and reorder the javadoc `@param` entries to match.

A test should call `invoke` with two clearly different timeout values and check which value the transaction sequence receives in each slot. Using equal values would hide exactly this bug.